The user profile screen has local variables whose names say nothing about what they hold: the region picker's callback collects its three levels into `tx1`, `tx2` and `tx3`; the interest-list callback splits the server reply into `str`; and the bundled city data is read into a string called `city`, with `pp` and `a` used while walking it. Anyone reading or changing the address or interest handling has to work out what each one means. These locals should have descriptive names, and the screen's behaviour should stay exactly as it is now.

The region picker's `onOptionsSelect` sets `type` to "address", then reads up to three strings from `options1Items`, `options2Items` and `options3Items`, guarding each index with a size check and null checks. It joins them and writes the result to `mTxtRegion`, `content` and `contentAddress`, then calls `submitUserResult()`. The three levels are held in `tx1`, `tx2` and `tx3`, so you can only tell they are province, city and district by tracing which list each comes from. I'm naming them `province`, `city` and `district`. The join order stays province + city + district.

In the interest-list success callback, the reply is split on ";" into an array called `str`. Each element is then split on "," into a row of `mStrInterestType`, and the first pass allocates the array at `str.length` by 5. The array holds interest groups, so `interestGroups` says what it is. `str` also reads like a plain string, which is misleading.

The method that loads the bundled city data decodes the raw bytes as GBK into `city`, prints it, and hands it to Gson as a `China`. That name is poor for a whole JSON document, and it would also clash in meaning with the new `city` in the picker callback. I'm calling it `cityJson`. In the loop, `pp` holds the province name, so it becomes `provinceName`. The loop variable already called `province` is a `China.Province` object, so the name string needs to be different from it. `a` holds the `ArrayList<China.Province.Area.Street>` taken from `area.a`, so it becomes `streets`. The field names `p`, `c`, `n`, `a` and `s` belong to the model that Gson fills, and I'm leaving them alone. Renaming them would change how the JSON maps onto the model.

I'm not changing structure. The nested null and size checks, the `options1Items`-style lists and the `options3Items_01` naming could all be cleaned up. But that would mix a behaviour-sensitive rewrite into what should be a pure rename, and it would be harder to review. The same narrow kind of clarity pass is going through other activities, such as `MoneyUseDetails`, `ProgramSearchActivity` and `CarParkActivity`. This file should match that style: locals and parameters only.

The main edge case is shadowing. The new names `province`, `city` and `district` in `onOptionsSelect` are common words. I still need to check that the class has no fields with those names that the callback body, or code I might add later, means to refer to. A local would silently hide such a field. `province` is also the loop variable in the parsing method, but that is a separate method scope, so there is no conflict there. Every use of each renamed variable has to change together. Missing one would either fail to compile or, worse, pick up a field of the old name if one exists.

Nothing outside the file needs to change, because every renamed identifier is local. A test should pin down that behaviour is unchanged. Picking a province, city and district sets `mTxtRegion`, `content` and `contentAddress` to their concatenation in that order. A partial selection, where an inner list is null or the index is out of range, still concatenates empty strings for the missing parts. A reply like "a,b;c,d" still fills `mStrInterestType` with one row per group. The parsed city data still fills the three option lists in the same order as before.